Google sign-in on the welcome screen misbehaves in several ways. For an account the server already knows, the verify reply and the login reply that follows it can each open the main screen, so it may open twice. A cancelled Google sign-in should not break even when no Facebook login has happened. A consent screen that returns, or a token that never comes, should not leave the spinner turning with no word to the user. Names with accented letters should come back exactly as sent. After a Facebook login, the token secret should be stored as an empty value. The welcome tests should hold all of this in place.

The welcome tests cover sign-in loosely. The known-account Google test clicks the sign-in button and passes the activity to `follow`, which probably takes the next started activity. That check passes however many times MainActivity starts. In LoginActivity, the reply handler decides whether to open MainActivity by reading `JobRunAs`. For a known account, ThirdPartLog has already changed `JobRunAs` by the time the verify reply finishes. So the check no longer sees "verify", and the verify reply can open the main screen as well as the login reply. The fix in LoginActivity is to read `login_verify` instead. This test has to be able to tell one opening from two.

For that test, I call `idle()` first so both the verify reply and the login request it triggers are handled. Then I take the next started activity from the application shadow and check that it is MainActivity. Next I assert that no second start is queued. Last, I build MainActivity from that intent with `Robolectric.buildActivity` and check the tabs on it. Going through `follow` would only look at the first start and would hide the duplicate, which is the bug. The stored login id, name and `logsrc` assertions stay as they are.

The error paths need their own test. In the `RC_SIGN_IN` branch, any result other than OK is sent to `Session.getActiveSession()`, which is null when nobody has used Facebook, so a cancel can crash. The consent screen that GetTokenTask starts also returns to nothing useful: its result code falls to the default branch and is not used to ask for the token again. And `onPostExecute` with a null token just clears the token and returns, leaving the progress bar visible and the user with no message. The new test launches the welcome screen and takes the login page. It feeds it a cancelled result under 9089, probably `RC_SIGN_IN`, and an OK result with a null intent under 9000, probably `REQUEST_CODE_RESOLUTION`; the constants still need a look. With no Google account set, the renewed token request should come back null. The test then checks four things: nothing was started, the toast reads "Oops! looks like an issue there.Please try after sometime.", `progressBar1` is GONE, and the session is not logged in. One edge case needs care: GetTokenTask runs asynchronously, so `follow` or an idle has to let it finish before the toast is read.

For signup of an unknown account, I change the Google name to "Nīla Sén", with a macron and an acute accent, and check that the session holds exactly that afterwards. A plain ASCII name would pass even if the signup request or the reply parsing loses the encoding. Where the name is encoded on the way out and decoded on the way back still needs a look in the request code and in the fake server.

The Facebook login test gains one check: `KEY_TSECRET` reads back as an empty string. The test passes null as the default, so the key must actually be written, not just left unset. Whichever code writes that key still needs a look.

Outside this file, LoginActivity changes as described: the null check on the Facebook session, a case for the resolution request code, the message and hidden spinner for a null token, and `OverlayFormOff` staying false while the info popup shows. The test needs new imports for `Intent` and `Robolectric`.